The session lifecycle test asserts on Unity messages through `CoreTestSupport.sent` and an inline stream filter over `UnityPlayer.messages`. The other core tests are moving to the shared `Harness` helpers, and this one should follow so that every test inspects Unity messages the same way. Its checks should also get stricter. When a new session starts, the test should confirm the game received `OnNewTTPSession` with an empty payload, not just that some matching string turned up. After a short pause, it should confirm the only lifecycle event sent was the resume. The behaviour under test does not change.

Today the test calls `sent("TTPluginsGameObject.OnNewTTPSession()")`, a plain membership check, so it cannot tell me whether the message arrived once or several times. For the short pause it checks that `OnNativeAndroidResume()` is present but does not rule out other `PsdkEventSystem.` messages. The final assertion in the other test method builds its `PsdkEventSystem.` sequence with a hand-written stream filter and `Collectors`. The attribution, remote-config and privacy tests are already changing to use `unityMessage`, `unityGot` and `sentSince` from `Harness`, and they no longer import `CoreTestSupport.sent`. This file is one of the last users of that style.

My plan is to swap each check for the closest Harness helper. For the new-session cases I assert `unityMessage("OnNewTTPSession")` equals the empty string. That pins the payload rather than only the presence of a prefix. For the short pause I use `assertFalse(unityGot(...))` for the session message. Because `UnityPlayer.messages` is cleared just before the pause, `sentSince(0, "PsdkEventSystem.")` returns only what was sent during pause and resume. Comparing that to a one-element list proves the resume was the only lifecycle event in that window. The ordered sequence check keeps its expected string and gets its list from `sentSince(0, "PsdkEventSystem.")` instead of the stream filter.

I still need to confirm in `Harness` that `unityMessage` returns the payload of the most recent matching message. Without a clear between the first and third checks, the third check would otherwise pass on the first session's message. It probably still holds, because the short pause clears `messages` before the long pause. I also need to confirm that `sentSince` returns a mutable list, since the remote-config test sorts one. After that the imports change: `Collectors` and the `sent` static import go, and `java.util.List` comes in. The session-number, storage and session-id assertions stay as they are.